The community end-of-stream footer does not compile against the module's own resources. It reads its title, its button label and the change-filters icon through the `unnamed.S` and `unnamed.Drawables` holders. Those holders don't resolve, so the build breaks. Neighbouring community composables have the same problem. The footer should use the module's standard Android resources, so it builds and shows the same text and icon as before.

CommunityEndOfStream currently imports `unnamed.S` and `unnamed.Drawables`. It reads the end-of-stream title and action strings through S, and it passes `Drawables.ic_change_filters` as the SolidButton icon. The purpose of those holders is unclear, and they break the build. The resource names themselves are ordinary: `community_all_end_of_stream_title`, `community_all_end_of_stream_action` and `ic_change_filters`. The fix is to point each one at the generated R class, using R.string and R.drawable, and to drop the two unnamed imports.

The sibling error composables get the same treatment, which keeps the community footers consistent. I considered keeping a local alias object, but I'd rather not; direct R references are what the rest of the code already uses. R is probably the module's own R, which would need no extra import, but I still need to check that these resources are declared in this module. If they live in a dependency, the import has to be adjusted. Layout, padding, test tags and the onChangeFilters callback stay untouched. A UI test should check that the nodes tagged communityEoSTitle and communityEoSChangeFilterBtn render the expected strings, and that tapping the button calls onChangeFilters.